The class behind several playback callbacks is hard to follow. It implements interfaces and overrides methods with terse, unclear names such as `P0.j_2`, `B0.k_2`, `h()`, `w()`, `i()` and `m()`, so nobody can tell at a glance which callback is the HLS extractor factory, the playlist parser factory, the loader callback or the display helper. The same goes for the fields it reads, such as `callback.j` and `source.z(true)`. Everything should be written in terms of the media3 types and method names the player actually defines, with no change in behaviour, so the code can be reviewed and maintained.

`Task` is a multipurpose class. Its constructor stores a delegate that depends on `kind`: an HLS extractor factory for 15, a playlist parser factory for 17, a `Bundle` for 22, and a `CopyOnWriteArrayList` otherwise. Each overridden method casts `delegate` to the type it expects. The problem is that the interfaces, parameter types and members it touches all carry short, opaque names. Reading `h(Uri, TrackFormat, List, n0.u_2, Map, T0.l_2, w0.u_2)`, I can only work out that it creates an HLS chunk extractor, because it calls into the kind-15 delegate. The Javadoc that says "kind 15 is needed for h()" tells a reader nothing.

The mapping is clear from the shapes. `P0.j_2` with `i`, `v` and `m` is `Loader.Callback` with `onLoadCompleted`, `onLoadCanceled` and `onLoadError`, and `P0.o_2.m` is `Loader.DONT_RETRY`. `R0.w_2` with `g` and `c` is `VideoFrameReleaseHelper.DisplayHelper`. `register` hands the default display to the listener, and `unregister` does nothing. `B0.k_2` is `HlsExtractorFactory`: `a`, `b` and `e` map to `setSubtitleParserFactory`, `experimentalParseSubtitlesDuringExtraction` and `getOutputTextFormat`. `C0.p_2` is `HlsPlaylistParserFactory`, with both `createPlaylistParser` overloads. `y0.d` is SntpClient's `InitializationCallback`, whose `source` is a `DashMediaSource`. The lock and flag in `Q0.b_2` are `SntpClient.valueLock` and `isInitialized`. `m.k_2` and the other listener interfaces keep their current names.

I am choosing a straight rename over wrapping these in adapter classes or adding comments beside the cryptic names. Adapters would change which objects the player receives. Comments would rot, and the overrides would still not be checkable against the real interfaces. With the real types, the compiler verifies every signature. The one non-library piece, the extractor used for specially handled URIs along with its static URI check, needs a readable home too. I'll expose it as `hls.SpecialChunkExtractor` with a `handles(uri)` check, so that `createExtractor` reads as a plain branch.

Behaviour has to stay exactly as it is, quirks included, and the comments should be updated to the new names rather than dropped. `onLoadCompleted` still reads the flag under the lock. When the flag is unset, it still reports a load that succeeded as a failure, using a wrapped `ConcurrentModificationException`. It still calls `getClass()` on the source before logging, so a null source throws before anything is logged. `onLoadError` still ignores `errorCount` and always returns `DONT_RETRY` after `processManifest(true)`. Both parser factory methods still wrap their parser in `FilteringManifestParser(this, parser, 4)`. Calling a method on an instance of the wrong kind still throws `ClassCastException`, as the class Javadoc says. Both callbacks are still guarded against a null delegate.

The rename reaches well beyond this class. The same names are used elsewhere. The dispatch runnable that handles network-type changes and playback-info updates, for example, refers to `ExoPlayerImpl` fields through short aliases and has to move to `pendingOperationAcks`, `maskingWindowIndex` and the like in the same pass, or nothing will compile. Any caller that constructs `Task(15)` or `Task(17)` and hands it to the HLS or DASH media source probably needs only its imports updated, but I should still check each one.

Tests should pin down the behaviour, not the names. `createExtractor` should return the special extractor for handled URIs and defer to the default factory otherwise. `onLoadCompleted` with the flag cleared should call `processManifest(true)`. With the flag set, it should call `onInitialized()` instead. `onLoadError` should return `DONT_RETRY` for any error count. `register` should pass the `WindowManager`'s default display to the listener. Both `createPlaylistParser` overloads should return a filtering wrapper around the expected parser.